The listener that delivers nearby parks gives its nine lists the opaque names l and l100 through l800. Its doc comment just repeats those names, so implementers can't tell which list holds free, shared or leased parks, or which is indoor or outdoor. The parameters and documentation should say what each list contains, so callbacks are wired correctly.

Right now hasNearbyParks in getMapParksResultListener takes l, l100, l200 and on up to l800. The names suggest distance buckets, which is misleading. ParkModelImpl sorts each park into exactly one of free, shared or leased. Within each group it splits by getParkType into indoor or outdoor. It then passes the lists in this order: all free, outdoor free, indoor free, then the same three for shared and for leased. I'll rename the interface parameters to match that order exactly and reword the comment to describe the grouping.

Java parameter names don't affect binding, so order is the only real contract. The names must mirror the call site position by position. In ParkModelImpl the leased lists are named OutdoorLeasedParks and IndoorLeasedParks, with capital letters. I'll lowercase them to match the other locals and the new parameter names, at the declaration, the add calls and the hasNearbyParks call.

Implementers of the listener keep compiling because only names change. Their own parameter names probably still need a look for the same confusion. A test should check that each list position receives the matching category and indoor/outdoor split.